The weight plan screens pick which weight field to show by comparing UnitConfig.getUnit() with the bare numbers 0, 1 and 2. Nothing in those comparisons says which number is kg, lb or jin. A mix-up is easy to make and hard to catch. The unit checks should read by unit name, and what the screens display must not change.

In the weight plan result model, two branches pick the displayed weight for a point: the first point and each point in the loop. A unit of 0 reads getWeight, 2 reads getJin, and anything else falls through to getLb. The activity, fragment and execute model use the same numbers, including switch cases on 0, 1 and 2. The mapping exists in comments such as "Unit 0 is kg, 1 is lb and 2 is jin". I'd rather lean on named constants in UnitConfig for kg, lb and jin. I'm not adding a new enum, because the fragment and activity switch on the int directly and need compile-time constants for their case labels.

The else branch stays a catch-all for lb. That means any unexpected unit value keeps showing lb here, while the switch-based screens leave their values null. I'm keeping both behaviours exactly as they are. The constants must equal 0, 1 and 2, and a test should pin down that kg, jin and other units still map to getWeight, getJin and getLb respectively.